Image loading across the app currently runs on the PictureLoader library (com.image.loader.core). It should move to Universal Image Loader so that one widely used library handles all of it. The move must keep behaviour intact. Story page header images, list entry images, ad icons and the gallery dialog should still load and cache as before. A header image that fails to load, or whose load is cancelled, must still be hidden so the row collapses instead of leaving an empty gap. Every screen that shows remote images depends on this path, so no screen may break.

PageAdapter keeps one static PictureLoader instance and one static PictureOptions. The options come from a builder where cacheInMemory and cacheOnDisk are set as fields, with applyDefaults() called on the way. The header image loads through displayImageWithListener with a PictureLoadListener. When onLoadFailed or onLoadCancelled fires, the listener sets pageViewHolder.headerImage to GONE, and onLoadComplete does nothing. EntryAdapter, GpAdLoader and the gallery code in MainActivity's onHeaderImageClick follow the same pattern with PictureLoader.getInstance() and PictureOptions, so the swap has to cover all of them together.

In Universal Image Loader the nearest types are ImageLoader and DisplayImageOptions. Its builder takes cacheInMemory(true) and cacheOnDisk(true) as method calls, not field writes. It has no applyDefaults(). I'm using considerExifParams(true) in its place as the closest sensible default, but I'm not sure it matches what applyDefaults() did, so that choice is worth a second look. I'll keep the existing static-initializer shape and the builder/defaults variable split. Restructuring it would only add noise to a migration whose purpose is to preserve behaviour.

The listener needs the most care. I'm subclassing SimpleImageLoadingListener so I can override only the three callbacks that matter: onLoadingFailed, onLoadingComplete and onLoadingCancelled. These take imageUri, view and, where relevant, FailReason or Bitmap. Failure and cancellation must still hide the header so the collapse behaviour stays, and completion stays a no-op. Universal Image Loader also refuses to display anything until ImageLoader.getInstance().init(...) has run. Without that, the first call to displayImage fails, so CommonApplication.onCreate needs an init with ImageLoaderConfiguration.createDefault(this). One thing still needs a look: because the header is set to GONE and these are recycled holders, I should check whether its visibility is reset elsewhere before a new load.

The build dependency probably has to change too, from the old image library to Universal Image Loader. Tests should check several things. A header URL that fails must end with the view GONE, and a successful load must leave the view as it was. The shared options must have both memory and disk caching enabled. Initialization must happen in the Application before any adapter or ad loader calls displayImage.